Robolectric tests that hit the server can fail on a busy machine: SoundModel's 2-second answer timeout runs on real time while an answer waits for the test to idle the main looper. Only the home-tab tests get a controllable clock. Every Robolectric test should have one, with no per-test setup.

Today the computation-scheduler hook lives in HomeTest.launch(), which points RxJavaHooks at a static TestScheduler. Each test class that might pass through it then needs an @After that calls RxJavaHooks.reset(). DoubleTest has that resetClock method, probably because it reaches the launcher through HomeTest's helper. Tests that never call launch() run the timeout on the real clock. SoundModelTest even forces a plain Application, so it gets no test clock at all.

I am moving the hook into a test application that Robolectric picks up by the "Test" + manifest-application name. It installs a fresh TestScheduler in onCreate, before SoundApp starts. Robolectric builds a new application for each test, so every test starts with its own clock and nothing leaks between tests. That makes DoubleTest's @After and its RxJavaHooks import dead weight, and I drop them. HomeTest now advances the application's CLOCK instead of its own. SoundModelTest loses its @Config so it gets the same application. DoubleTest should still see the city's 2 promotions without any clock code of its own.